The map tools tests do not cover the editing toolbar on a real editable layer. Nothing checks that, once editing is turned on for the parcels layer, long presses draw a point, a line or a polygon, that the GPS button adds the current location as a vertex, or that a buffer entered in metres widens the shape by the right amount in degrees. Nothing checks that identify and select return the parcels under the drawn shape or the press. These are the main field workflows, so a regression would go unnoticed. I want one end-to-end test that exercises each of them and checks the results.

The existing tests in this class open the map and check the drawing folder, but none of them goes through the layer tree to start editing a layer. I want one test that does this the way a user would: open the layers panel, expand the urban planning group and the property group, and tap the edit icon on the "پلاک ها" row. It then waits until the edit toolbar is visible. The icon has no id I can rely on, so I reach it by position, as the second child's third child of the row. That is fragile, and I keep it in one static helper, editParcels, so that a layout change only needs fixing in one place.

Every toolbar action goes through performIdentifierAction on the edit toolbar's menu, followed by idling the main looper, so that any posted work finishes before I assert. That is a small edit helper. For identify and select, the result shows up in the layer options fragment, inside a child FeaturesFragment with a recycler. I wait until the fragment has a view and the adapter has items. Then I read each row's tag as a clsF and collect its "Code" value, and dismiss the dialog so the next step starts clean. Returning plain strings keeps the assertions readable.

The drawing steps check behaviour I want pinned down. In point mode a second long press moves the point rather than adding one, so I assert the geometry is a Point with the second press's latitude. In line mode, two presses give a LineString, and the drawing folder's second item is a Polyline. In polygon mode, two presses plus GPS give a Polygon with four coordinates, since the ring closes. Its third coordinate equals the reported location, 35.6836 and 51.3834, to 1e-9. That checks both that GPS appends a vertex and that x is longitude and y is latitude, which is easy to swap.

For the buffer, I type 10 into the dialog's EditText and press "محاسبه". I then wait until the editing points number more than four, because the buffer may be computed off the main thread. The result must contain the triangle. Its envelope must be wider by 20 metres converted to degrees of longitude at about 35.68° north, using 111319.49 m per degree times the cosine of the latitude, with a 2e-6 tolerance. This catches a buffer applied directly in degrees, or one that ignores latitude.

Select is checked after a long press away from the drawn shapes. The tolerance there depends on zoom, 2^(20 − zoom) metres, which is 16 m at zoom 16. That is why the test first waits for the profile to set zoom level 16 before doing anything. The expected codes, "1-2-3-4-0-0-0" for identify and "1-1-100-1-0-0-0" for select, come from the test fixture's parcel data. I still need to confirm that data puts those parcels at those coordinates.

Only this test file needs to change. It needs imports for clsF and JTS Geometry, and it relies on existing accessors on the fragment: getEditingGeometry, layerEditingPoints, getToolbarEdit and getLayerOptionsFragment. If any of these are not visible to the test, that needs a look.